With the settlement day set to 30, the February period is wrong. February has no 30th, so the period should end with February's last day and include the records of that whole day. Today a record on that last day is left out of the period's count and total. The page then under-reports the work done in that month.

When the settlement day is past the end of the month, the fragment falls back to the month's last day. It computes endday_fristday_show as the first of the next month minus one day, and day_1 has already been set to midnight. The bound is therefore 00:00 of the last day, and anything later that day, such as an 08:00–10:00 record, falls after the period end. The cleanest fix is to step back one nanosecond instead of one day, so the bound becomes the last instant of the last day. Using the first of the next month would put the bound on the next period's start and risk counting a record in both periods. I still need to check that this value reaches endday the way I expect.

The test should add a record on February's last day and set setday to 30. It should open the pager page for that February and assert "1次共02:00" in totaltime. The month offset needs care: when the current month is February, the same arithmetic gives 0, so I map that to 12 and go a year back.